The buy/sell form's quick-fill percentage does not go through a clear path. Picking a percentage of the base balance sends the fetched wallet into a separate `ValueChangeHandler` object, built with an unexplained numeric argument. Several of the form's fields also cannot be reached from the Java callers as plain fields. The percentage should still set the order volume from the wallet balance, with `isQuickFillUsed` and `quickFillPercent` recorded as before. Java collaborators should read and write the handler, `lastEdited` and the precisions directly.

Today the quick-fill path sets `lastEdited` to `EditTarget.Volume`, marks `order.isQuickFillUsed` and stores `quickFillPercent`. It then asks the portfolio repository for the base currency's wallet. The callback builds `ValueChangeHandler(this, percentage, 0)` and invokes it with the wallet. The trailing 0 is unclear, and the handler class hides what actually happens to the volume. I plan to call a named function, `fillVolumeFromBaseBalance(form, percentage, wallet)`, that takes the wallet as a nullable `Wallet`. Then the import goes. That function needs its own look: it still has to handle a null wallet, the case where there is no balance, without touching the fields. It also has to round the volume to `basePrecision`, as I expect the old handler did.

The same pass applies `@JvmField` to `handler`, `lastEdited`, `basePrecision` and `quotePrecision`. That way the helper and the Java listeners and receivers use direct field access instead of getters. Every Java call site that uses `getHandler()`, `getLastEdited()`/`setLastEdited()` or the precision accessors has to switch to field syntax, or it will not compile. This class is `open`, but these properties are not, so no subclass can override them. A test should select a percentage with a known wallet balance and check three things: the volume equals that share rounded to the base precision, the quick-fill flags are set, and a null wallet leaves the volume unchanged.